The location groups screen in the new-appointment flow starts its child screens (custom location, on-site room selection, appointment locations) with bare request codes, and its result handler matches on those same bare numbers. Nothing ties a number to the screen it belongs to. If a child screen's code ever changes, or two codes collide, results are quietly routed to the wrong branch or dropped. The request codes used here should come from the child screens themselves, so that launching a screen and handling its result always agree. What users see should not change.

Right now the screen launches three child activities with the literals 1001, 109 and 99, and `onActivityResult` switches on the same literals. The 99 branch shares its body with this activity's own `REQUEST_CODE` and reads a `Location` under the "#location" key. The 1001 branch reads a `PlaceAutocompleteModel` and always ends the screen. The 109 branch builds an `ACTION_ON_SITE_LOCATION` result. Each literal is written twice, once at the `startActivityForResult` call and once in the `when`. The only link between the two is a comment, above the branch for 1001 and 109 and at the launch site for 99. That pairing breaks easily.

I plan to use each child activity's own `REQUEST_CODE`: `NewAppointmentCustomLocationActivity`, `NewAppointmentSelectLocationsActivity` and `NewAppointmentLocationActivity`. I will use it both at the launch site and in the matching branch, so each pair reads the same name and cannot drift apart. I would rather not add private constants in this class. The number belongs to the screen being started, and keeping it next to `getStartIntent` means any other caller of those screens agrees with this one. Before I rely on those constants I need to check that each child activity really declares one. I also need to check whether their values are the 99, 1001 and 109 used here, or whether any other code still compares against the raw numbers.

Collisions are the main edge case. `NewAppointmentLocationActivity.REQUEST_CODE` now sits in the same branch as this activity's own `REQUEST_CODE`. If the two are equal, Kotlin only warns about a duplicate condition, and behaviour stays the same. If any two of the three child codes are equal, the first matching branch wins and the other result is mishandled. So I need to check that the values are distinct. The `data == null` early return and the extras keys stay exactly as they are.

A test should start each of the three child flows. It should return a result with the expected extras and assert the outcome. The location result should reach `presenter.onLocationActivityResult` and leave the screen open. The custom location result should finish the screen. The on-site result should carry `ACTION_ON_SITE_LOCATION` with a list that is present even when no rooms come back.